Several unparsers still cast elements of node lists to concrete types such as ColConstraint, Expression, FuncArgExpr, SqlCommentNode and RelOptionElem before calling unParse or getters. These casts are redundant noise and leave unused-looking imports. The unparsers should read cleanly without them, and behaviour should stay the same.

In ColumnDefUnParser, the column-constraint loop takes each element of getColConstraintSqlNodeList().getNodes() and casts it to ColConstraint before calling unParse(writer, context). The same pattern shows up in the function-argument, function-body, statement (assign, execute, if, for) and OptWith unparsers. The getters there probably return generically typed lists now, which would make the casts unnecessary. I still need to check that the generic parameter on these node lists really yields ColConstraint or a subtype exposing unParse(writer, context). If it does, the cast adds nothing.

So I call unParse directly on the element and drop the ColConstraint import, which then goes unused. Keeping the casts would hide a mismatch if the list type ever drifts. Dropping them lets the compiler catch it. The loop bounds and the null check on the list stay as they are. A test should unparse a ColumnDef with several constraints and assert that each constraint is output in order.